The time shown on the home-screen widgets goes stale. It changes only when a widget happens to be redrawn for some other reason. While the app's process is alive, the widget clocks should move on every minute, so that users see the current time.

Today BaseApplication.onCreate only sets the static instance. The Volley request queue and the main-screen visibility flag live elsewhere in the class. Nothing in the application listens for the system's minute ticks, so the widgets' time text updates only when some other update happens. The minute-tick broadcast probably can't be declared in the manifest and must be registered at runtime. The application's onCreate is the one place that runs once per process, before any widget or activity code. I'll call a static WidgetPrefs.registerClockReceiver(this) there and keep the receiver logic next to the other widget state in WidgetPrefs.

Registering per widget provider or per activity would duplicate receivers or stop the ticks when the screen closes. The helper probably needs to guard against registering twice. A test should check that after a minute tick the widgets are asked to redraw their time. It should also check that a redraw doesn't start a network fetch when the cached data is fresh or the device is offline.